Several problems in the training plan screen need fixing. After saving in the plan configuration and coming back, the old views stay in the scroll area and the reloaded overview lands on top of them, unlike the path after a change. After a delete, the hint label gains a second icon glyph. An exercise with no stored or default weight does not lay out its parameter list properly. Database cursors are also left open. The screen should rebuild cleanly every time, show the hint with exactly one icon, handle exercises without a weight, and release its cursors.

In `_activity_resume`, the branch where `_layoutresult` equals "Speichern" calls `_load_trainingsplan` straight away. The reload builds the overview as view 0 of `svAnzeige`'s panel. Later code then treats `GetView(0)` as the overview and positions things relative to its height. The "Geändert" case already clears the panel first, but the save case does not. So after a save the old views are still there, and view 0 may not be the new overview at all. The fix is to call `RemoveAllViews` on the panel before reloading, the same way the "Geändert" case does. Making the two branches match is simpler than changing how the overview is located.

The doubled icon comes from `_layout_init`. It puts the Material glyph 0xe88f in front of whatever text `lblHint` currently has, and it runs again after a delete, so each rerun adds another prefix. I could store the plain hint text somewhere and rebuild from it. It is simpler to prefix only when the text does not already start with the glyph. Setting the typeface and writing the log line can safely repeat. The configuration screen has the same pattern with Chr(59535), and it gets the same guard, so the two screens stay consistent.

The weight panel code builds `_pnlzwischen` and reads `_plttest` from view 0 only inside `if (_istgewicht)`. The parameter list that follows uses `_pnlzwischen`'s height to place itself. When an exercise has neither a session weight nor a default weight, the panel is never initialized, so that height lookup probably fails or gives a wrong position. I will create `_pnlzwischen`, fetch `_plttest` and make it transparent in every case. Only loading the weight layout, filling it and adding it to the panel stays conditional. An initialized panel that is never added then gives a height of 0, which is what the parameter list should use when there is no weight. One edge case: `GetView(0)` now runs even when there is no weight. That relies on the overview already being in place at that point, which seems likely given how the load works, but it still needs a look.

Cursors are also leaking. `_cur` is reassigned to a new `ExecQuery2` result several times without the previous cursor being closed. This happens in the no-session-weight fallback and again before the `IstGewicht = 0` query. I will close `_cur` before each reassignment. I will also close it at the end of `_load_trainingsplan`, before it calls `_load_uebungen`, and at the end of `_load_uebungen`. The close before the `IstGewicht = 0` query is safe on both paths. On one path it closes the session cursor. On the other it closes the fallback cursor, which has already been read by then.

Other screens get matching cleanup. The configuration screen closes `_dbcur` in the same places. The main screen's next/previous plan lookups store the ID before closing `_rs` and `_cursor1`, and then return it. These changes are independent of this file but follow the same rule: close a cursor once you are done reading it.

A test should check several things. Saving the configuration and returning leaves exactly one overview, with the weight and parameter panels placed directly below it. Deleting an item and coming back shows the hint with a single glyph. An exercise that has no weight, either stored or default, shows its parameter list starting directly below the overview, with no gap for a weight panel and no failure. An exercise that has a weight shows the weight panel 10 units below the overview, as it does today.